In the saved drawings list, tapping a row's thumbnail, edit or delete button while the list is refreshing can act on a row that no longer has a valid position. That can crash or close the screen. Such stale taps should do nothing.

The saved drawings screen binds click handlers for image_grid, editDesign and deleteDesign on each row. Those handlers probably look up the row's adapter position when clicked and then index into the saved drawings. Right after notifyDataSetChanged, and before the next layout pass, a holder's position is unknown, probably NO_POSITION. Using that value as an index either throws or opens, edits or deletes the wrong drawing, and the edit path may finish SavedActivity. The fix is to check the position inside each handler and return early when it is not valid. I prefer that to caching the bound position, because a cached index goes stale once the list changes.

The test keeps one row's itemView, calls notifyDataSetChanged, clicks all three buttons, and asserts the activity is not finishing. It then idles and runs the existing delete flow through the alert dialog. That confirms the rebound row still works, so the guard only ignores taps that arrive while a row's position is unknown.